The tax rates screen can crash while preparing a dialog. If the rate form has no start-date or end-date picker yet, preparing any dialog dereferences a missing form and throws. Dialogs should prepare normally whether or not those date pickers exist.

In onPrepareDialog, TaxRatesActivity calls taxRateForm.getStartDateForm().getDialogId() and then the same on getEndDateForm() before handing off to super.onPrepareDialog. The comment says each getter call returns a new DateForm built from the current button text. Even so, either getter can probably return null in some states, such as before the rate dialog's date buttons are set up, or when the system re-prepares dialogs after restore. When that happens, the id comparison throws a NullPointerException. That happens for every dialog id, not only the date ones, so unrelated dialogs crash too.

The narrowest fix is to check each getter for null in the same condition, just before comparing the id. Caching the DateForm in a local would drop the second getter call, but that would change how often a new DateForm is built. That is outside this crash, so I'm keeping the call pattern as it is. super.onPrepareDialog still runs either way. I'd test that with each date form null, any dialog id prepares without an exception. With the forms present, the matching form's onPrepare should still be called.